The code that sets up video playback holds the player in a local named `build`. The name is unclear and makes the method harder to read and maintain. It should have a name that says what it holds. Playback must behave exactly as it does now.

In VideoPlayerActivity, the setup method builds a SimpleExoPlayer and stores it in a local called `build`. It then sets the media item from the video's URI, prepares the player, starts it and attaches it to the StyledPlayerView. The name `build` reads like a verb, as if the builder were being called again. That makes these short lines harder to follow. The method works correctly, so only the name is the problem. I'll rename the local to `player` and leave the calls and their order as they are. Pulling the player into a field or a helper method would widen the change for no clear gain.

This is part of a wider naming cleanup. The grid adapter gets the same treatment: `i` becomes `position` or `viewType`, and the numbered `view`/`view2` locals get descriptive names. The rename is local, so no other code depends on it. A test isn't really needed. A build and a quick playback check would confirm that behaviour is unchanged.